Many PKI wrapper classes expose public accessors that nothing in the library needs: static getASN1Type() methods and a few single-use getters such as getCrlHash. They bloat the public API and give callers more to depend on. Trim them down while keeping matching behaviour exactly as it is.

In CrlValidatedID, getCrlHash only wraps seq.get("crlHash") in a new OtherHash, and its one caller is match. The static getASN1Type simply returns the class's type field. OtherCertID has the same pattern with getOtherCertHash. Most other wrappers here (SafeBag, CrlOcspRef, GeneralSubtree, IssuerSerial, GeneralNames, GeneralSubtrees and others) carry the same static accessor. I will inline the hash construction into match so the logic stays identical, and drop the static type getters. The type field stays, because the class probably still uses it internally. I could make the methods private instead, but then they would sit unused.

Callers outside these classes need new code. The tests that build GeneralSubtree and GeneralSubtrees sequences should get their types from ASN1TypeManager by name and cast to SequenceType or SequenceOfType. GeneralNamesExtension delegates to GeneralNames.getASN1Type, so its accessor has to go too, along with its ASN1Type import. Any remaining references elsewhere still need a grep. The existing match tests should keep passing. A hash mismatch must still return false before the identifier checks run.